In the expert home page, the tab setup inside the TabLayoutMediator callback names its per-tab binding with the single letter `r`. That makes the code hard to read, especially since the binding is stored in the view's tag for later lookup. The variable should get a descriptive name, with no change in behavior.

Right now the TabLayoutMediator lambda inflates an ExpertHomeTabBinding into a local called `r`. It sets the tab text from `viewModel.kindList[position]`, stores `r` in `r.root.tag`, and assigns `r.root` as the tab's custom view. The comment explains that the binding sits in the tag so it can be fetched again from the custom view. With a one-letter name, a reader has to work out that `r` is a binding and not a resource or a result. This is easy to misread, because `R.string` is used a few lines away.

I'll rename it to `tabBinding` at its declaration and at every use within the lambda. It is a local, so nothing outside the lambda refers to it. The tag still holds the same object, so any code that reads the tag back and casts it to ExpertHomeTabBinding is probably unaffected. The rename is purely cosmetic and needs no new test, though tab text and tags should still behave the same as before.